In the VAST rendering task, the field that holds the VastContext is named adResponse, and the constructor's listener parameter is named adl. The constructor's own parameter is already called vastContext, and the class comment also speaks of adResponse. A reader therefore sees two names for the same object and cannot tell whether "adResponse" is a raw server response or the parsed context. I want the field, the constructor parameter and the class comment to use names that say what the values are. The task's behaviour must stay exactly the same.

Today TaskRenderVastAd keeps its VastContext in a public field named adResponse. The constructor takes a parameter called vastContext and assigns it to that field, so one object carries two names within a few lines. The run method reads the field in many places. It sizes the impression and error tracker sets from adNodes and loops over those nodes. It passes the context to VastUtils.addTrackers for the Impression, ViewableImpression/Viewable and Error children. It copies the field into a local named context before building the linear creative and the companion ad. It reads adObject from it when building the ad. At the end it hands the field to VastUtils.reportFailure.

The trouble is the name alone. "adResponse" suggests a raw network reply. The type and every consumer treat the value as the VAST context: the node list, the ad object, and the context argument to the tracker and failure helpers. The class comment repeats the misleading name. The listener parameter, adl, is just short; it gets assigned to a field that is already called adLoadListener.

I'll rename the field to vastContext so it matches its type and the constructor parameter. I'll rename adl to adLoadListener and update the class comment to match. One option is to rename only the comment or only the parameter, but then the mismatch between field and parameter stays. Another option is to drop the `this.` qualifier at the use sites, but I keep it so the reads look as they do now. Once the parameter and field share a name, the constructor's `this.` is required to tell them apart. I'm also leaving the locals named context, in the linear, companion and builder blocks, as they are. They are short aliases within a block, and renaming them is a separate question.

The tricky part is that the field is public. Any other code that reads or writes adResponse on an instance of this task would stop compiling. Nothing else in the codebase is expected to change with this, so I still need to search the project for references to adResponse on TaskRenderVastAd before renaming. The same goes for anything that reaches it by reflection or keep rules, because the compiler won't catch those. Within this class I have to find every read of the field, including the ones buried in the creatives loop and the final reportFailure call. If I miss one, it fails to compile rather than going quietly wrong, so the build itself is a good check.

Behaviour should not move at all. The same object flows through the same calls in the same order. The sets are still sized from adNodes.size(), and the null checks on the context, sdk and ad object still throw the same IllegalArgumentException messages. The -6 passed to reportFailure and the logger call stay as they are.

For tests, a compile of the whole project is the main guard. Beyond that, an existing or simple test that runs the task is enough. It should build the task with a context whose ad nodes carry impression and error trackers, run it, and check that the listener gets the same outcome as before. It should also cover the failure path, where no media files and no companion ad lead to reportFailure with the same error code.